The wire block class refers to its own block id and its texture index through names that suggest something else. The id field reads as if it were a dedicated wire id, and the texture field reads as if it were block metadata, even though it feeds texture indices and placement results. This makes the connection and rendering logic hard to follow, and it does not match the naming the rest of the block hierarchy is moving to. Please bring this class in line with that shared naming, with no change in in-game behaviour.

Right now the class compares neighbouring block ids against `this.wireId` everywhere it needs to know whether an adjacent cell is the same kind of block. That covers the facing logic when placed, the neighbour update pass, `canPlaceAt` counting adjacent copies, the activation path that merges adjacent halves into a `CompositePair`, and `hasNoSupport`. Separately, `this.baseMeta` is set to 26 in the constructor and then used as a texture index. `getFlowDirection` returns it directly, or offset by -1, +1, +16 or +32 depending on side and pairing, and `getPlacedMeta` derives its result from it the same way. Neither name says what the value is: one is simply this block's id, and the other is the block's index in the texture sheet, not metadata.

The cause is naming, not logic. These fields are probably declared on a shared base type and renamed there, so every subclass that reads them has to move to `blockId` and `blockIndexInTexture` at the same time. The same sweep touches world-generation features. There, casts to `PlantBlock` become `FungusBlock`, and `canBlockStay` becomes `canSurvive`. This class is one piece of a coordinated rename, and it will not compile against the renamed base until its references are updated.

I could keep the old names alive locally, for example with a private `wireId` field copied from the id, or with small accessor methods, and leave the body untouched. I'd rather not. A second copy of the id is state that can drift from the real one. Keeping the misleading name also defeats the point, which is that a reader should see at once that the comparisons mean "same block as me" and that the returned numbers are texture slots. A straight substitution keeps every expression the same shape, so the review is mechanical.

The rename must change nothing else. Every comparison keeps its operator: the `!=` guards that choose between `x + 1` and `x - 1`, or `z + 1` and `z - 1`, for the pair lookups must stay `!=`, and the `==` checks stay `==`. The offsets on the texture index (-1 for top and bottom, +1 for the facing side, +16 and +32 for paired faces, plus the 0 or -1 pair offset) have to come through exactly. The constructor still calls `super(54, Material.wood)` and assigns 26 to the texture field. I am not touching what it passes to the superclass in this pass. I also need to confirm that nothing in this class or its hierarchy still declares a field under the old names. A leftover declaration could shadow the base field and quietly split the state.

Beyond this file, every other subclass and caller that used `wireId` or `baseMeta` needs the same treatment. That probably includes other directional blocks and anything that reads the texture index for rendering. A search across the project for the old identifiers should come back empty before I'm done. The world-generation casts are part of the same effort and need to line up with whatever the fungus block class now exposes.

A test should pin down behaviour that stays identical. `canPlaceAt` should give the same answers for zero, one and several adjacent copies. `hasNoSupport` should return true only when the cell holds this block and it has a same-kind neighbour. `getFlowDirection` should return 25 for top and bottom. For an isolated block it should return 27 on the facing side and 26 elsewhere. Paired blocks along either axis should get the +16 and +32 values with the correct -1 offset. Placement facing for single and paired blocks should also match what it is today.